Course cards in the pass card list do not respond to taps: the click set up for them gets wiped when the shared ticket fields are bound. Users should be able to tap a course card and get its action, as with other cards.

In PassCardAdapter, bindCardViewHolder fills the shared ticket fields only for non-course cards. For course cards it falls into an else branch that sets the itemView click listener to null, meant to keep a recycled holder from carrying over a ticket card's tap. The doc comment even admits that course cards "lose any earlier tap". Probably bindCourseViewHolder runs before this method for course cards and sets their listener, so this null clears a listener that was just installed. I'll drop that else branch and fix the doc comment to match, instead of moving the reset or reordering the bind calls.

The edge case is a holder recycled from a ticket card into a course card. It stays correct only if bindCourseViewHolder always sets its own listener, and that still needs a look. A test should bind a course card and check that tapping it triggers its action. It should also rebind a holder that first showed a ticket card as a course card and confirm the tap does the course action, not the ticket one.